The wallet tab keeps its own copy of the logged-in user, separate from the one the profile and "mine" screens use. When it fetches fresh user info, it stores and saves that copy under old names, so the other screens can miss the new coupon count and balance, and the wallet can miss their updates. It also still calls an older user API and older base-fragment helpers for its dialog and navigation. The wallet should read, store and save the user in the same shared place, through the same user API, as the rest of the app, so all screens agree.

Right now `updateWalletInfo` reads `AppConfig.userInfo`. When that is non-null, it shows `getGiftNum()` through the `user_wallet_tv_share_coupon` string and shows `getPoint()` cast to int after "余额¥". `requestUserInfo` goes through `MessageApi.getInstance().getUserInfo`. On a non-null `UserBean` it assigns `AppConfig.userInfo`, persists with `AccountManager.saveUserInfo`, redraws, and stops the host's spinner only when `getUserVisibleHint()` is true. `onClick` uses `showDialog` for the question icon and `startActivity(Class)` for the coupon and wallet entries.

The trouble is the cached user. `UserInfoFragment` and `MainTabOfUserFragment` are moving from `userBean` and `currentUser` to a single `AppConfig.user`, saved via `UserPrefs.saveUser`. The user fetch is on `UserApi`, which `UserWalletActivity` and `UserInfoFragment` already call. If this fragment keeps writing `userInfo`, it is a second, separate cache, so a refresh here never reaches the other screens. I'll point the reads, the write and the save at `AppConfig.user` and `UserPrefs.saveUser`, and fetch through `UserApi`, imported from the `network` package. I could keep `userInfo` as an alias and copy it across, but that just brings back the drift, so a straight rename is cleaner. The class doc comment and the inline comment that name the field also need the new name. The base-fragment calls become `showCommonRemind` and `gotoActivity`, matching what `MainTabOfUserFragment` now uses.

Some behaviour should stay the same. Null data still leaves the cached user alone. The global is assigned and saved before `updateWalletInfo`, so the redraw sees the new values. A fractional `getPoint()` is still truncated, so 12.9 shows as 12. Only the visible tab stops the spinner. I still need to check a few things: that `BaseFragment` actually offers `showCommonRemind` with this six-argument form and a `gotoActivity(Class)`; that `UserApi.getUserInfo` accepts this fragment's `HttpCallback(this)` with its `onSuccess(Object)` override, since the other callers use a generic `success(ResultObject)`; and that nothing else still reads `AppConfig.userInfo` or calls `AccountManager.saveUserInfo`.

A test should fake a successful fetch and check four things: `AppConfig.user` now holds the returned bean, `UserPrefs` has persisted it, the coupon text uses its gift count, and the balance shows the truncated point value. A null-data response should leave the previous `AppConfig.user` and the labels unchanged. A null `AppConfig.user` should leave the labels untouched. The coupon and wallet clicks should still open `UserCouponActivity` and `UserWalletActivity`.